The view-binding code finds child views through an unclearly named helper in the com.bumptech.glide package. Layout binding has nothing to do with the image-loading library. We want child lookups to use the standard AndroidX view-binding utility, so the code reads clearly and no longer depends on that helper.

ProgressBinding2.bind looks up the ProgressBar with id R.id.load by calling d_2.b(R.id.load, view). It then checks for null before wrapping the root LinearLayout. The helper's name tells nothing, and it sits in the Glide package even though it is only a view lookup. The same pattern shows up in VideosFragment, PdfNotesFragment, QuizFragment2 and probably other binding code. I am replacing it with ViewBindings.findChildViewById(view, id), which is the call generated bindings normally use. Note that the argument order flips: the view comes first, then the id. I also drop the d_2 import here, since this file has no other use of it.

The null checks and the casts stay the same. A missing child still skips construction. Whatever this method does after that check still needs a look. A test should confirm that bind returns a binding when a load ProgressBar is present, and that the missing-child path behaves as before. After all files are converted, I should check whether anything still references d_2.